In the VM migration success path of VirtualMachineActionExecutor, the update wrapper that records the VM's new managing host is named `ww`, which says nothing about its purpose. Give it a descriptive name so the persistence step is easier to read and maintain, with behavior unchanged.

After a successful migration API call, the executor builds an UpdateWrapper for AssetRemoteDeviceDao. It sets managedBy to the receiving host's name and timekey to the current time, filters on the migrated VM asset's id, and passes the wrapper to iAssetRemoteDeviceService.update. The only problem is the local name `ww`. Someone skimming this block has to trace the chain to see that it is the update condition for the VM record, even though the comment above explains that managedBy must reflect the new host for configureHostAutoStart.

I'll rename it to `updateWrapper`. That matches the type and reads naturally in the set/eq chain and in the update call. The variable is local and used in only three places in this block, so nothing outside changes. The set values, the eq condition and the update call stay identical, so no new test is needed. Existing migration tests should still confirm that managedBy and timekey are written for the migrated VM's id.